On the Alipay received red-packet screen, the year picker offers 2017, but picking it only changes the label. The list keeps loading whatever year was queried before. Choosing 2017 should load the 2017 records, just as the other years do.

The picker labels are the `years` array: "2014年", "2015年", "2016年" and "2017". `onYearSelected` maps only positions 0, 1 and 2 to 2014, 2015 and 2016. Position 3 matches none of those checks, so `this.year` stays as it was. The list then reloads in the last chosen header mode with the old year, while the label shows 2017. The field comment even documents this gap. The smallest fix is one more branch that sets 2017 for position 3, plus a comment that lists all four positions. I could parse the year out of the label text instead, but the labels are not uniform ("2017" has no 年 suffix), so parsing is fragile. An explicit mapping matches the current style.

The new test should open the popup from `year_num` and click item 3. It then checks that the label reads "2017" and waits for a GET to `tool/redPack/getAli` carrying `year=2017`. That confirms the reload uses the picked year and not just the new label.